The market center screen's collapsing-header listener no longer matches its view binding. It still reads the title bar as `titleBar`, but the binding exposes it as `mTitleBarView`. The title bar's background fade as the app bar scrolls should work against the current binding so the screen builds and behaves as before.

MarketCenterOffsetListener reacts to app bar offsets. When fully collapsed, it switches the back icon and title to black and sets the title bar background alpha to 255. Otherwise it scales the scroll distance to an alpha from 0 to 255 and flips to dark icons above 150. Both branches reach the background through `activity.binding.titleBar`. The binding field for that view is now named `mTitleBarView`, so those two references need to follow it. I mutate() the drawable first so the alpha change stays on this view.

The fix is a plain rename at both call sites; the fade logic itself stays as it is. I could instead add an alias field on the binding, as is done elsewhere for the paper list screens. Renaming the call sites keeps a single name. Other activities are being realigned with their bindings too, so the project should be rebuilt to catch any remaining stale names. A check should confirm that both the collapsed and the partial-scroll states set the alpha on the title bar background.